The attendance record list crashes when it renders a day with an abnormal shift (late, early leave or missed clock) whose record has no clock date. The app converts the clock date to a number without checking it, so a null value brings the screen down. It matters because users cannot view their attendance history when one such record is present. Rows with a missing clock date should still display. A missed clock-in or clock-out should then show plain, without the "not yet clocked" or "missed" suffix.

In the adapter's row binding, a shift whose on and off statuses are not both "0" gets the gray corner marker. The code then sets mCurTimeStr by calling Long.parseLong on item.getClockDate() and formatting the result with DateUtils.getTimeStr. The comment above it already admits that parseLong has no null guard. So a record with a null clock date throws. Later, when the on or off status is "-1", mCurTimeStr goes into DateUtils.IsToday. That call picks between the "（暂未打卡）" suffix and the "（漏打）" suffix.

My fix makes mCurTimeStr null when the clock date is null, instead of parsing it. Both IsToday checks then have to tolerate that null. With no date there is nothing to compare against today. Falling through to "漏打" would be a guess, and I should not claim a miss I cannot confirm. So I narrow the else branch to also require a non-null mCurTimeStr. When both branches are skipped, clockStuatus keeps whatever base value it had before this block. The surrounding comments describe that as showing the label without a suffix, though I should confirm where clockStuatus is first set.

I apply the same guard to the clock-on block and the clock-off block, so they stay consistent. This does not handle a clock date that is non-null but not numeric. parseLong would still throw on that, and I leave it as is. A test should bind a row with a null clock date and an on status of "-1" and check that nothing throws and neither suffix appears. It should do the same for an off status of "-1". It should also check that a valid past date still gets "漏打" and that today's date gets "暂未打卡".